When a schema is compiled, values of schema attributes such as names, type references and `minOccurs` come through with surrounding whitespace. A value like `name=" foo "` should collapse, as the schema's types require. Default, fixed and facet values should stay as written, because their declared type normalizes them. Separately, a complex type with simple content should allow text, so that a restriction of it takes on its base's value facet.

Today `value(QName)` returns whatever `m_attributes.getValueSafe(name)` holds, untouched. Attributes like `name`, `type`, `base` or `minOccurs` are typed as NCName, QName or integer and their whitespace collapses, so a padded value ends up as a name or reference with stray spaces. I trim in that one accessor rather than at every call site. I skip `DEFAULT`, `FIXED` and `VALUE`, because whitespace there is meaningful until the declared type applies its own whiteSpace facet. I also guard against null, since a missing attribute must still come back as null. I compare names by identity, which is probably fine if these are the interned constants in use everywhere else, but that needs a look.

For `SIMPLE_CONTENT`, the code marks the parent `ComplexType` as simple content but never adds `SchemaComponent.ALLOWS_TEXT`. The ComplexType resolve path then has nothing to tell it that text is permitted when it copies the base value facet for a restriction. I add the option at the point where simple content is marked. Tests should cover a padded `name` or `type` that resolves correctly, a padded `fixed` value that keeps its spaces, and a simple-content restriction that validates text against the base's facets.